The Robolectric tests reach into each other for shared helpers. FavoriteArtistsTest opens the drawer through TopTabsTest.clickDrawerRow. It reads row texts and follows started activities through TabFilterTest.texts and TabFilterTest.follow. ArtistTest and RandomTabsTest lean on TabFilterTest the same way. Changing or deleting one test class can silently break unrelated ones, and a reader of TabFilterTest finds generic screen plumbing mixed into filter tests. The drawer-click, layout, row-text and activity-follow helpers should live in one neutral place that every test uses, with no test depending on another test class.

Right now FavoriteArtistsTest's openFavorites calls TopTabsTest.clickDrawerRow(activity, 8, R.id.root). That helper scrolls the drawer recycler view to the position, idles the main looper, and runs the 250 ms delay the drawer waits. The favourites assertions call TabFilterTest.texts, which lays the list out on a 1080 by 4000 area and reads the given TextView from every row in adapter order. Opening an artist goes through TabFilterTest.follow, which takes the next started intent, checks its component class, and builds that activity. None of these helpers has anything to do with the class it lives in. They are package-private statics that happen to sit there, so the dependency graph between test classes is arbitrary.

I'll move layOut, texts and follow out of TabFilterTest, and clickDrawerRow out of TopTabsTest, into a shared helper class called Screens. The behaviour stays the same, so no assertion changes. One alternative is to push them into the ServerTest base class. That would tie pure view plumbing to server setup. It would also hide where calls come from, because the call sites would lose their class qualifier. A separate static holder keeps every call explicit. In this file that means replacing the TopTabsTest and TabFilterTest qualifiers with Screens at each use. The drawer position 8 and the adapter expectations stay as they are.

Elsewhere, TabFilterTest, TopTabsTest, ArtistTest and RandomTabsTest need the same retargeting, and the imports that only the moved helpers used have to go. In RandomTabsTest I'll also rename the misleading ids helper to titles, since it returns song titles. FavoriteArtistsTest still calls ArtistTest.openArtist, so one cross-test reference remains here. It probably needs a look later. The existing tests are the check. They should pass unchanged, which pins down that texts still lays out before reading and that follow still asserts the expected activity class.